The order tests carry internal job labels in their comments, such as "J14-J16" in the class Javadoc and "(J10)" beside the check on the goods page. Outside the planning notes these codes mean nothing. The comments should describe only what the tests cover, so the file reads clearly for anyone maintaining it.

The Javadoc on OrderJobsTest starts with "J14-J16:" before it lists my orders, refund and after-sale, and evaluate. Further down, the comment before the HeadGoodsDetailBean block ends with "(J10)". These are tracking numbers from a work breakdown. They don't explain anything the test does, and they will mislead anyone who doesn't have that list. The plain descriptions around them already say enough, so I'll delete the labels and leave the rest of each comment as it is. I'll also capitalise "My orders" now that it begins the sentence.

I'm not renaming the class, even though "Jobs" in OrderJobsTest probably comes from the same naming. A rename would spread to other files and gain nothing. This change touches comments only, so no assertions or behaviour change and there's nothing new to test. Similar labels probably appear in the other test classes, and I'll clean those the same way.